The CLCS selection definitions, including the action list item selections, no longer compile against the current form of the built-in String scalar's type accessor. Everywhere they ask for a String field type (the `__typename` fields, `key`, `loggingViewName`, `href` and similar), they use an access style the scalar no longer supports. The selections should build again and describe exactly the same query shape as before. Every field that is non-null today stays non-null, and every nullable one stays nullable. Clients depend on these definitions to parse server responses, so any change in nullability would break parsing.

In the action list item selections, each nested selection list starts with a `CompiledField` for `__typename`, typed as `GraphQLString.type.notNull()`. This covers `localizedStringFields`, `labelFields`, `descriptionFields`, `validationFields`, `startAssetFields`, `endAccessoryFields`, `onPressFields`, `actionsFields`, `fieldFields` and the root `selections`. The asset and accessory lists also have a non-null `key` string. The root list has two nullable strings, `loggingViewName` and `href`, typed as plain `GraphQLString.type`. All of these read `type` as a property on the String scalar.

The String scalar now probably exposes its type through a function, not a property. Every `GraphQLString.type` reference therefore stops compiling, and the failure reaches every selection object that names a String field. Other object types such as `CLCSDesignColor.type` or `CLCSStringField.type` are still used as properties in the neighbouring selection files. So this looks limited to the built-in String scalar, and I should not touch the others.

One option is a small compatibility property or extension so that `GraphQLString.type` resolves again and no call sites change. I'd rather not do that. It would sit beside the real accessor, could shadow or clash with it, and would leave two ways to get the same type. Another option follows the pattern some neighbouring files already use: a private cached `stringType` selection shared within each object. That helps only the `__typename` case, and it rewrites the structure of files that only need a different accessor. Calling `GraphQLString.type()` directly at each site is mechanical, easy to review, and leaves every builder call otherwise identical.

The main risk is nullability. Each `.notNull()` has to stay on exactly the fields that have it now: every `__typename` and both `key` fields. `loggingViewName` and `href` must stay nullable with no wrapper added. Aliases such as `actionListItemType`, type conditions such as `LocalizedString`, `CLCSEffect`, `CLCSActionListItemAction` and `CLCSBooleanField`, and the order of entries must not move. The comment about `CLCSEffect` matching `TextLinkSelections` stays accurate, because that fragment list does not change.

The same edit applies to many sibling selection objects. Among them are the logging command, background image, colour, Ignite, preset, field value provider, navigation stack, login credentials and component selections, plus probably more. In the navigation stack selections, the nullable `clearNativeNavigationStack` field reads `GraphQLBoolean.type`. That access probably needs the same fix, likely through `getType()` if Boolean is exposed as a Java getter. I still need to check how `GraphQLBoolean` is declared before settling on that form. A project-wide search for `GraphQLString.type` without call parentheses should confirm nothing is missed.

A test should compare the compiled selection trees against the expected shape. It should check that every `__typename` and `key` field is a non-null String, that `loggingViewName` and `href` are nullable Strings, and that fragment type conditions and aliases stay in place. A full module build is the first check, since a missed call site shows up as a compile error. Ideally, parsing a recorded action list item response still succeeds, so nullability did not drift.